The row interface behind our scrollable lists uses names that say nothing true about what the methods do. getCount returns the row's kind code, getIndex returns its pixel height, getHeight2 returns a bit mask of scheme flags, and getScroll returns the event code a row fires. The command-menu code in the scores canvas reads like nonsense as a result, and the comments have to explain each call. I want the interface and every caller to use names that match what each method returns or does, with no change in behaviour.

In the scores canvas, the command menu is built from the focused row. The code compares getCount() against row kinds: 39 for an event link, 1 and 14 for select, 26 for a banner, 2 for a tab pair, 115 for search, 106 for apply. It also uses 105 when collecting team entries into a query string. For kinds 1 and 14 it takes getScroll() as the action code for the "Select" entry. It then masks getHeight2() with each Logger scheme constant, such as CommentaryScheme and LineupScheme, to decide which extra commands to offer. A comment exists only to say "getHeight2 is a flag mask", which shows how misleading the names are.

The cause sits in the Panel interface. Its names have nothing to do with what ListItem implements. getIndex returns the height field. drawItem's int parameter is the top y coordinate. choose is the key handler and handleEvent is the pointer handler. onExit resets the selected tab. I want each method named for what it does: getType, getHeight, handleKey, handlePointer, getFlags, getEventCode, resetTab. I also want drawItem's parameters named top, index and focused. This is purely a renaming. No numbers, masks or control flow change, so the row-kind comparisons and scheme masks in the canvas keep their exact values.

I could instead add well-named wrappers in ListItem and leave the old interface alone. But every caller goes through Panel, and two names for one method would keep the confusion alive. Renaming at the interface makes the compiler find every call site, including ListItem's maxScroll arithmetic, though its comments about computeHeight and getIndex still need updating by hand.

The tricky part is two interface names that trade places. The current isSelectable becomes animate, and the current isEmpty takes over the name isSelectable. A blind search-and-replace in the wrong order would turn old isEmpty callers into animate, or leave old isSelectable callers bound to the wrong method, and it would still compile because the signatures match. So I have to rename isSelectable to animate everywhere first, and only then rename isEmpty to isSelectable. After that I need to check each caller by hand, probably in the list-scrolling code and the painting loop, because the compiler will not catch a mix-up here.

Beyond the interface, ListItem, and this canvas, anything else that implements Panel or calls these methods has to follow. That likely includes the scrolling list class and any status or banner items, and they still need a look. The tests in DataViewsTest assert row kinds through the old getCount on listView, scrollList, mainList and statusItems, so they have to switch to getType. Comments that mention the old names should be updated too, such as the one in ListItem saying topX is read by handleEvent, and the "option + 2" image margin note. That way the documentation matches the code.

Since behaviour must not change, the existing tests are the main guard. The live, commentary, news and fixtures flows should still report the same kinds: 98 and 114 for the live rows, 111 and 103 for commentary, 109 and 107 for main-menu focus, 102 for news and 110 for fixtures. I would also want a test to pin the isSelectable/animate swap. For example, news rows becoming selectable once painted and focus starting on the banner below them exercises the renamed selectability check directly, so a crossed rename would show up there.